The subband tree nodes know their position and size but not the per-band facts that code-block partitioning and quantization need: the analysis gain of each band, its index among the bands of its level, and its nominal code-block size and how many code-blocks cover it. The tree should also take its size and corner in the same order the wavelet transform supplies them, so the two cannot be silently swapped.

Right now SpatialNodeBase's root constructor takes x, y, w, h, while the wavelet transform gives width and height first, then the upper-left corner. Every argument is an int, so a caller that passes them in the transform's order compiles and quietly swaps position and size. I am reordering the constructor to w, h, x, y and documenting that order. The compiler will not flag an old call site, so I have to check every caller of this constructor by hand.

For the new per-band data, the simplest place is place(), where each child gets its orientation. A child's gain exponent is its parent's, plus nothing for ORIENT_LL, 2 for ORIENT_HH, and 1 for the other two orientations, since each high pass doubles the gain. Its band index is the parent's index shifted left by two plus its orientation. Building both incrementally down the tree avoids walking back to the root later. The root keeps 0 for both, by default. blockWidth, blockHeight and blockGrid are only declared here and probably get filled by the code-block setup elsewhere, which still needs a look. A test should check the gain exponents and band indices at two levels of decomposition, confirm the band indices are distinct within a level, and build a tree from known transform dimensions to show that size and origin land in the right fields.